When a user adds another text sticker, the shadow offset bars are not both reset. The vertical shadow bar keeps its old value, so opening the shadow tab and moving the intensity bar gives the new sticker the wrong vertical offset. Both offsets should start from the same default.

When the text dialog opens, the animation-end handler resets the shadow bars. It sets intensity to 8 and calls shadowXSeekBar.setProgress(6) twice, so shadowYSeekBar is never reset and keeps whatever progress an earlier sticker left. The shadow tab reads each offset bar as progress minus 10. Once the user touches intensity, the vertical offset comes from that stale value and not from the intended 6, which should read as -4. The fix is to reset the Y bar in the second of those calls. I also want to check the shadow case in the click handler, because it reads these bars back and probably needs the same care.

The tests should pin this down on a second sticker, after an earlier one. Clicking the shadow tab and setting intensity to 4 must give a shadow of 4, -4, -4 in black. The existing shadow test should assert the same values right after the intensity change, before the X and Y bars are moved. Then a leftover Y value cannot hide behind the later setProgress calls.